In the PK ranking list, rows past the medal positions sometimes show a leftover medal image instead of their rank number after scrolling. Recycled rows should show the plain numeric rank for ordinary positions, so rankings stay readable and correct.

In PkRankingListAdapter, the default branches of the position switches already clear the lin_pk_bj background with a zero resource. The comment there says this is so a recycled row does not keep a medal background from an earlier bind. Only the second also sets the tv_pk_pos text. What they do not touch is the visibility of img_pm and tv_pk_pos. The medal cases probably show img_pm and hide tv_pk_pos. So when a holder that last showed a medal is reused for an ordinary rank, the medal image stays visible and the number stays hidden.

The fix follows the existing background reset: in both default branches, hide img_pm and show tv_pk_pos. Every view state the medal cases change has to be reset on the ordinary path. I still need to check that the medal cases set both visibilities explicitly. A test should scroll or rebind a medal holder to an ordinary position and assert that the image is gone and the number is visible.